The archiveApp extension on ApplicationsProxy still uses the old decorator and JSON-builder API (execute, objectMapper, setter, writeApplicationIdentifier). The rest of the proxy code now uses the renamed API, so this function no longer matches it. It needs to be brought in line, and the request it sends must not change.

Right now archiveApp wraps its work in decorator.execute. It builds a wrapper ObjectNode and opens an "application" field. It creates the nested context from applicationField.objectMapper and calls application.writeApplicationIdentifier as an extension. Then it attaches the node through applicationField.setter. Elsewhere, ApplicationsProxy now takes an ApplicationsApiDecorators and uses decorate. Field builders expose mapper and sink, and the webhooks proxy calls serializeApplicationIdentifier(item, ctx, registry). So this helper has to switch to those same names. I will do a plain rename rather than rewrite it in the jsonObject DSL. That keeps the node-building order that the comments depend on: the nested node is attached only after it is filled.

Some behaviour must stay exactly as it is. A null application still sends an empty "application" object rather than leaving the field out. The call still goes through callVoidDefaults("Applications", "archiveApp", …, true). A test should assert two things. First, the body holds "application": {} when the argument is null. Second, the body holds a populated object when it is not null. It should also check that the call passes through decorate.